The page, note-detail, feedback, image-gallery and music components wrap every binding factory in a helper called `cp4.a.a`. Its name says nothing about what it does, so readers cannot tell whether a binding is cached or recomputed. These bindings are meant to be scoped: each value is built once on first use and then reused. The components should say this plainly by using the standard Dagger caching provider. Behaviour must stay the same.

Today each component constructor, `PageComponent` among them, passes a new factory such as `PresenterFactory(wiring)` through `cp4.a.a` and stores the result as a field's `Provider`. The comments around this code describe the intent. `NoteDetailComponent` says local bindings are cached through scoped providers. `PageComponent` says a null field fails at inject or lookup time, not during construction, so the wrapper has to be lazy and memoizing. Dagger already ships that exact wrapper, `DoubleCheck.provider`, which returns a thread-safe, lazily computed, cached `Provider`. I'll use it directly instead of keeping an unclear helper or writing a new memoizer. The call shape is the same (factory in, `Provider` out), so each line only swaps the wrapper and each file gains the `dagger.internal.DoubleCheck` import.

I also need to keep three things intact. Construction must still not call any factory, so the "fails at lookup, not construction" guarantee holds. Providers that read the same source, like `pageSubjectProvider` and `itemSubjectProvider` reading `wiring.paramsSubject`, each cache separately but still hand back the same underlying object. And the raw-`Provider` point noted in `NoteDetailComponent` is unchanged: a type mismatch still shows up at the consumer. The same swap is needed in every component that uses `cp4.a.a`. Afterwards I need to check whether that helper has other callers and confirm the Dagger runtime is on the module's classpath. Tests should pin three behaviours: two `get()` calls return the same instance, each factory runs once, and constructing a component with null wiring fields does not throw.